Event times show wrong: "hh" reads 12-hour clock values with no AM/PM marker, so afternoon events come out twelve hours off or fail to parse. The app should also be pointable at a different events API server without rebuilding, for local runs and tests.

Today DATE_FORMAT_STRING in Config is "dd.MM.yyyy hh:mm". With no AM/PM field, "hh" is the 1–12 hour, so a time like 18:30 is misread under SimpleDateFormat's lenient default, probably landing twelve hours off or not matching at all. DateListAdapter builds its own SimpleDateFormat from a literal copy of the same pattern, which is why the bug sits in two places. I switch to "HH" and have the adapter read Config.DATE_FORMAT_STRING so there is one pattern. Other users of the constant still need a look to see whether they depended on the old hour field.

The API address is hardcoded in LoadDatesAsyncTask, and banners will need a second endpoint. I add Config.getApiBaseUrl(), which reads the system property appsolutjeck.api on every call, falling back to the existing default. That lets a Robolectric run set the property after startup and still take effect, which a cached static field would not do. A test should pin down a 24-hour time like 18:30 parsing to hour 18, and that the property redirects requests.